Error events in a crash report session don't say whether the error was the kind that ended the app or one that was only reported. Each event's header line should carry a true/false marker for this, so reports can be told apart. The thread name must still come through whole.

Today the first line of an error event holds the word "error", the seconds since the epoch, and the thread name, separated by spaces. The test splits that line on every space and compares index 2 with the current thread's name. That only holds when the name has no spaces, and test runner threads often do. I want to add a boolean field to the header, probably meaning "fatal". It has to go before the thread name, because the name is free text and is only safe to parse as the last field. So the test splits with a limit of 4, and everything after the third space is taken as the name.

The code that writes the events file has to emit the new field in that position. Anything that reads these headers, such as an uploader or parser, probably needs a look too. In this test the error is reported without the app dying, so the test should pin "false" at index 2. It should also check that the full thread name at index 3 matches, and keep the existing checks on the timestamp and the exception line.